In the name entry screen, a boolean is called `nameEmpty`, but it is also set to true when the typed name matches one of the entries in `fq.d()`. The name misleads anyone reading or changing the code. It should say what the flag controls: whether the left corner action is hidden. Behaviour must not change.

The local flag starts true when `playerName` equals the "Enter_Name" placeholder text or is an empty string. It is then also forced true if the name equals any element of `fq.d()`, whose purpose is unclear to me, probably a list of reserved or default names. In the end the flag only picks `leftCorner` as -1 instead of 0 before `GameController.handleEdgeTouch` is called. Calling it `nameEmpty` hides the second reason, and someone could later "fix" the loop thinking it does not belong.

I'm renaming it `hideOk`, which describes its effect on the left edge control rather than one of its causes. I'm not renaming `leftCorner` or moving the check into a helper, because this is a pure rename with no logic change. The placeholder, empty and `fq.d()` match cases, and the `rightCorner` handling through `GameController.firstEntry`, all behave exactly as before. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to cover.